When a push message carries an image, the background work that handles it reports success as soon as the image download starts, not once the notification is actually shown. The work should finish only after its notification has been posted, whether the picture loads or its host fails. Otherwise the system may treat the job as done, or tear the process down, before the user ever sees the notification.

In MyWorker.doWork, when the message has an image, the worker calls fetchImage(path).enqueue, and that call is asynchronous. doWork then returns success straight away, and the notification is only posted later, inside onResponse or onFailure. So WorkManager marks the work finished while the notification is still pending. I considered switching to a synchronous execute() call, but that would mean restructuring the existing callback branches. Instead I'll add a CountDownLatch(1). Each callback path counts it down after its sendNotification call: the picture path, the "give up on the image" path in onResponse, and onFailure. doWork awaits the latch after enqueue. A Worker already runs on a background thread, so blocking there is acceptable. The no-image branch stays as it is.

The test needs to catch the ordering, so it must not be able to pass by luck. I'll stand up a local ServerSocket that waits a second before answering 404, which forces the give-up path in onResponse. Then the test waits until the work reaches a finished state and asserts that exactly one notification has already been posted.